Several student-activity tests each define their own private helper that reads a TextView's text from a view, or repeat the same inline cast. The copies drift and clutter the tests. Tests should share one text-reading helper from the common test support, and the row-tapping helper should not carry layout steps that a tap does not need.

Right now StudentActivityTestSupport has rowText, which casts the found view to TextView and reads its text inline. StudentEvaluateActivityTest and TranscriptActivityTest each keep a private text(View, int). StudentActivityDetailRegistrationTest and MyHonorActivityTest repeat the cast by hand. I'll add a protected static text(View, int) to the support class, rewrite rowText on top of it, and delete the local copies so subclasses call the inherited one. Other call sites then drop their now-unused TextView imports, and I'll sort the support class's android.view and android.widget imports while I'm there. TranscriptActivityTest would also like to pass the activity directly; whether an overload for that exists or is needed still needs a look.

clickRow currently measures the list and lays it out at 1080 by 5000 before performItemClick. The click uses a row view fresh from the adapter plus the position and id, so that layout probably contributes nothing. Tests that do need a laid-out list already have the row helper for that. The tap helper should only click and then idle the main looper. The existing tests that rely on clickRow, such as the role chooser in the sign-up test, should still pass once this is done.